The game's progress tests carry names built on a "job" prefix with a number, which reads oddly and is out of step with how test methods are usually named. These tests are renamed to plain numbered test names, matching the tutorial and story test classes. Because the class runs its methods in name order and later tests build on state left by earlier ones, the renaming has to keep the exact run order it has today.

ProgressTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in lexicographic order of their names. The five methods are named job1_ through job5_, and the order is load-bearing. The first plays story stage 6 and expects "GAME SAVED". The second returns to the title and starts a survival game. The third calls calm and places an enemy with no new game of its own, so it probably relies on the survival game left running by the second. The "job" prefix says nothing about what the methods are, and the same prefix appears in the tutorial and story tests, so I want one consistent convention across the harness-based classes.

The simplest safe rename swaps the prefix and keeps each number, giving test1_ through test5_. With only five methods, single digits sort correctly and the order is unchanged. The descriptive part of each name stays exactly as it is. StoryTest is different: it has ten methods under mixed labels such as job1b and job2a through job8, and a single-digit scheme would sort test10 before test2. So there I use zero-padded two-digit numbers in the current order. TutorialTest has two methods and takes single digits like this class.

No test logic or assertions change, so there is nothing new to pin down. What matters is that each class still runs in its old order and all methods pass. If the ordering had shifted, the state-dependent tests would probably fail at once.